The local store manager class has a number of misleading or meaningless names. Setters take a parameter called `id` even when it holds a claimed flag or an API key. The full-name setter calls its argument `key`. Locals have names like `atodc`, `iter`, `list`, `strPrime` and `strPrime1`. Anyone reading or changing these methods has to work out what each value is from context. Please rename them so the names say what the values hold. This is a readability cleanup only: stored keys, parsing and every observable behaviour must stay exactly as they are.

Several methods in AppPersistentLocalStoreManager carry names that contradict or hide their meaning. `setIsClaim` takes a Boolean named `id` and writes it under KEY_IS_CLAIMED. `setGigyaApiKey` takes a nullable String named `id` and commits it under KEY_GIGYA_API_KEY. `storeUserIntraSportFullName` calls its argument `key` although it is the value stored under KEY_USER_INTRA_SPORT_FULL_NAME. Inside methods the names are just as unhelpful. The app-takeover parse puts its Gson result in `atodc`. The saved-player parser calls each split piece `iter`, which suggests an iterator but is a list of strings. `getHiddenPlayerIdList` calls the raw JSON string `list` before it becomes a list. The three notification getters use `strPrime`, `strPrime1` and `myList` for the steps of their bracket-stripping parse.

The fix is to rename each one for what it holds: `isClaimed`, `apiKey`, `fullName`, `appTakeOver`, `parts`, `json`, and `withoutBrackets`, `withoutSpaces`, `items`. I keep the edit to renaming only. The three notification getters repeat the same parse, and it is tempting to pull that into a shared helper. The getHiddenPlayerIdList dedupe through a HashSet, and the `savePlayer!!` handling, also invite attention. But folding those into a readability pass would mix behaviour risk into something that should be checkable by inspection. So the parse stays duplicated in each method, and only its intermediate names change.

One caller-facing point needs care. Kotlin callers can use named arguments, so renaming a public function's parameters could break a call like `setIsClaim(id = true)`. I still need to search the project for named-argument calls to `setIsClaim`, `setGigyaApiKey` and `storeUserIntraSportFullName`. Positional calls and Java callers are unaffected. The other renames are locals and cannot leak outside their methods.

Some behaviour must stay exactly as it is:
- `setGigyaApiKey` still writes with `commit()` directly rather than through `save()`, as its comment says.
- The other setters still call `save()`.
- The takeover block still reads bgImage, startDate, endDate, fgImage and redirectURL from the parsed object and writes the start date with `"" +` concatenation, including the case where a null date becomes the literal text.
- The notification parsers still drop the first and last characters, remove all spaces, split on commas and trim trailing empty entries, so "[]" still yields an empty list.
- Inputs shorter than two characters behave as before.

I also need to check the renames for shadowing. `json` inside getHiddenPlayerIdList must not collide with anything captured in that scope; the TypeToken anonymous object does not reference it. `parts` sits inside the map lambda where `it` is the element, so there is no conflict there either. `items` and its sibling names are local to each getter.

Since nothing observable changes, tests should pin the current outputs so the rename cannot drift:
- Round-trip `setIsClaim`/`getIsClaim` and `setGigyaApiKey`/`getGigyaApiKey`.
- Check that the notification getters turn "[12, 34, 56]" into ["12", "34", "56"] and "[]" into an empty list, and return null for an empty preference.
- Check that the saved-player parse maps "1,a|2,b" into the expected pairs and an empty segment into Pair(0, "").
- Check that hidden player IDs come back deduplicated, comparing as a set because order is not guaranteed.